Post content where a link's visible text contains a dollar sign or backslash makes the link-stripping step fail or garble the text. Adding posts from JSON also has no real mutual exclusion between concurrent callers. Both should work reliably: exact link text, and serialized post additions.

In the link-flattening loop, each match's group(1) is passed directly as the replacement argument to replaceFirst. Replacement strings treat "$" as a group reference and "\" as an escape, so link text like "$5" or a path with backslashes can throw or produce wrong output. Wrapping the name with Matcher.quoteReplacement makes it a literal replacement without altering the pattern logic. A test should feed a link whose name contains "$1" and "\\" and check the output shows those characters verbatim.

In addPostsFromString, the method synchronizes on a freshly allocated byte array, so every call locks a different object and nothing is actually serialized. Locking on the adapter instance makes concurrent calls on the same adapter exclusive. Any other methods that touch the post list would probably need the same lock to be fully consistent, which still needs a look.